In the history screen, the code that builds the delete-file confirmation dialog casts a value that is already an AlertDialog back to AlertDialog. The cast adds noise, draws lint warnings and suggests a type mismatch that does not exist. The dialog's appearance and behaviour should stay exactly as they are.

HistoryActivity inflates custom_delete_file_dialog, sets it on alertDialogBuilder, and stores the result of create() in a final local declared as AlertDialog. The next statement casts that same variable to AlertDialog before calling getWindow() to assign R.style.DialogAnimation to windowAnimations. The cast can never change anything. It probably lingers from a time when the variable had a wider type. The statement after it already calls getWindow() on the variable directly for the transparent background, so the style is inconsistent within a few lines.

I am dropping only the cast. The window attributes, the transparent ColorDrawable, the call order and show() all stay the same, so runtime behaviour is identical. I am leaving getWindow() inline rather than pulling the window into a local, because a larger refactor is not needed here. A test would only need to check that the dialog still opens with the DialogAnimation style and a transparent background. No other files change, and nothing here depends on them.